The connection screen scales its device and opponent icons by passing the bare number 2 to Images.scaled. Nobody reading the code can tell what that number means. The same kind of unexplained literals sit in other UI code, in font, anchor, command-type and text-field constraint arguments. Replace these literals with the MIDP names they stand for, so the code says what it means and behaves exactly as it does now.

In ConnectionScreen, addDevice and addFoundOpponent each append to deviceList with an image from Images.scaled(..., 2). They use deviceImage or opponentImage, and the label is the alias or friend name when one is non-null, otherwise the plain name. The 2 is an image-type hint. In MIDP it matches Display.CHOICE_GROUP_ELEMENT, which fits an icon placed in a ChoiceGroup. I'll import javax.microedition.lcdui.Display and use that constant in all four calls. The constant has the same value, so the scaling result can't change. Writing a new local constant would only hide the meaning again, while the MIDP name is what a J2ME reader recognises.

The same cleanup belongs elsewhere. Sprite's lazy Images.prepare call also takes 2, which becomes CHOICE_GROUP_ELEMENT. BoardCanvas's Font.getFont(0, 0, ...) becomes FACE_SYSTEM and STYLE_PLAIN. GameCanvas's drawImage anchors 20 and 24 become TOP|LEFT and TOP|RIGHT. FriendsScreen's command types 4 and 8 become OK and ITEM, and its constraint 0 becomes TextField.ANY. None of this should change behaviour. A test should pin down that the icons and layout look the same before and after, and that each constant equals the literal it replaces.